Two Robolectric tests each carry their own private copy of the code that finds the home tab's supply (供人) page view inside MainActivity. The copies have already drifted: one checks whether the page is visible to the user and the other does not. The lookup should live in one shared place, so every test finds the same page the same way.

Today ConfessionFeedTest has a private page() and PublishConfessionTest has a private supplyPage(). Both walk the support fragments of MainActivity, find the HomeFragment, then walk its child fragments looking for a ConfessionFragment, and return that fragment's view. Only the ConfessionFeedTest copy also requires page.getUserVisibleHint(). If the home pager holds more than one ConfessionFragment, or holds one that has been created but is not visible, the copy without the check could probably return the wrong view. I'll put a single public static supplyPage(MainActivity) in Gongqiu, since the form tests already import that helper class. It keeps the visible-hint check, so "the supply page" means the one actually shown.

Both tests then call Gongqiu.supplyPage and drop their own copies along with the imports of Fragment, HomeFragment and ConfessionFragment. Gongqiu gains those imports, plus View and MainActivity. PublishConfessionTest sets home_show_current to 1 before setup, so the supply page should already be the visible one. Still, its call happens right after setup with no await, so I need to confirm the stricter helper does not return null there. ConfessionFeedTest keeps polling with Ui.await until the view appears.